The camera screen has three inconsistencies with the rest of the app. Its view binding is typed as a generic "device" binding rather than one named after the camera layout. It relies on a project-specific empty-collections holder instead of the standard library. It sends its mode packets on entering and leaving through a different SyncManager call than other screens, such as the heart-rate and clock screens, which write packets through writeGattValue. Please bring the camera screen in line with the rest of the app, so it is easier to follow and shares one path to the watch.

Today CameraActivity holds its views in a field typed DeviceBinding, built in the view-creation code from nine views found by id: the root RelativeLayout, the three bottom buttons, the bottom bar, the preview SurfaceView, the two top buttons and the top bar. When a device is selected, it sends mode packet 0 on entry in onServiceLost and mode packet 1 on leaving, both through SyncManager.getInstance().send. In the picture-format setup, a null format list is replaced with EmptyCollections.EMPTY_LIST, so the JPEG check fails and the code falls back to RGB_565.

Nothing here is broken in behaviour. The problem is naming and consistency. The binding name says nothing about the camera layout. The empty list comes from a private helper when java.util.Collections already provides the same thing. The packet write takes a different route from the one HeartrateMonitorActivity, ClockListActivity and the location requester use, which is writeGattValue. I want one obvious way to put bytes on the wire.

I am giving the camera screen its own binding class, ActivityCameraBinding, with fields for the same nine views, rather than just renaming DeviceBinding in place. DeviceBinding may still serve other layouts, and whether anything else uses it needs a look before it is touched. The constructor order matters: root, bottom_center, bottom_left, bottom_right, bottomRl, cameraPreview, top_left, top_right, topRl. The call site must pass the views in exactly that order, because the five top and bottom buttons share one type and a swap would compile without complaint. For the empty list, Collections.EMPTY_LIST is raw just like the old constant, and it goes into a raw java.util.List, so the contains(JPEG) check and the RGB_565 fallback behave as before. For the mode packets I switch both the entry and the leaving call to writeGattValue, so the pairing of 0 on entry and 1 on leaving stays symmetric.

Other files also need work. I need to confirm that writeGattValue accepts what buildModePacket returns. If the project no longer needs EmptyCollections or the send path, they can go once other callers are checked, though that probably belongs in a separate step. The imports at the top of the activity change to match.

A test should check four things. With a connected device, opening the camera writes exactly one mode-0 packet and leaving writes one mode-1 packet, through writeGattValue. With no device, neither packet is written. A camera that reports null picture formats ends up on RGB_565. The binding's cameraPreview, topRl and bottomRl fields hold the matching views from the inflated layout.